Invoking a method by reflection with a null argument fails with a NullPointerException. This happens while the code works out argument types and while it checks primitive parameters. A null should be accepted for any reference parameter and should never match a primitive one, so that such calls resolve to the right overload.

When paramsArray is built, the boxed types map to their primitive classes and everything else takes paramObj.getClass(). A null argument therefore throws before matching even begins. The matching loop already carries a comment saying a null argument is accepted for any reference parameter, so the reference branch probably handles null already. The primitive branch, though, calls paramsArray[i].getName() directly, so it would be the next place to fail once the first one is fixed.

I'm leaving the slot in paramsArray null for a null argument instead of putting in a placeholder like Object.class. A placeholder could be mistaken for a real type, and the null already means "unknown type" for the reference path. In the primitive branch a null entry has to mark the candidate as not matching, because a primitive parameter can't receive null. Tests should cover three things: a method with a reference parameter called with null resolves and runs, an overload taking a primitive at that position is skipped, and a call with only a primitive candidate finds no match instead of throwing.